The bee template menu no longer matches the menu framework it sits on. The base menu now passes one shared start-state object to its start callbacks, in place of the old nested button-info type. The animator and drawer APIs have also been renamed. This class still compiles against the old names, so it breaks the build and falls out of step with the sibling template menus that are being moved over. Please bring it in line so that it builds again and behaves as before: start hooks still restore the selected button, and intro, click and transition animations play unchanged.

BeeTemplateMenu extends BaseMenu, and its three start hooks, OnStartFromParent, OnStartFromChild and OnStartDraw, each take a BaseMenu.buttonExtraInfo. OnStartFromChild and OnStartDraw read its buttonID field to pick the selected button. Throughout the class every animation is queued with mAnimator.addAnimation(...). clear(Rectangle) calls mDrawer.drawBackgroundRect when a MenuBG exists and mDrawer.clearRect otherwise. The sibling menus are moving to a standalone StartState type in Menus.Menus.Base whose button field is buttonId. CustomTopMenu and RunDownTemplateMenu read buttonId, and RunDownTemplateMenu also reads type. Those siblings switch to play and setFrameDelay on the animator and to beginDraw and endDraw on the drawer. This class has to follow or it stops compiling.

The cause is purely a contract change. If these hook signatures keep the nested type, they no longer override the base hooks. They become overloads that nothing calls, and the start logic would quietly never run. So the parameter type has to become StartState exactly. Swapping the import of BaseMenu.buttonExtraInfo for Menus.Menus.Base.StartState is what makes that work. I could keep a shim nested type in BaseMenu, but the siblings are dropping ParentInfo, MsgStruct and StartParams together, so one shared type is the point. An adapter here would just bring back the split.

Inside the hooks the change is mechanical: E.buttonID becomes E.buttonId. The -1 sentinel in OnStartDraw keeps its meaning. When buttonId is -1 we fall back to setSelectedBtnByIndex(mSelectedButton, true). Otherwise we call setSelectedBtnByID. I should check that whoever builds the StartState still puts -1 there when no button is chosen. If the new type defaults to 0, the fallback branch would never fire and the first button would be picked. The System.out.println of the id stays as it is.

The animator rename runs through every animation builder. That covers the click-target animation with its neighbour-button checks on selectedBtn - 1 and selectedBtn + 1, the background path animations, the level-2 menu that adds the parent's MenuBG and buttons as deactivated ClickTargets, the scale-in of buttons, and the stable-button transition. Each addAnimation becomes add. The order of calls stays the same, and so do setFrameDelay and play(SharedState.counterA). The background keeps its place in each queue relative to the buttons, so draw order holds. In clear, drawBackgroundRect becomes restoreBackground with the same rectangle, coordinates and image. The null-MenuBG branch still calls clearRect.

Other files need the same treatment. Subclasses of BeeTemplateMenu that override these hooks must also take StartState, or they too drift into dead overloads. Any caller in this class's hierarchy that builds a buttonExtraInfo has to build a StartState instead. The rest of the project probably has more addAnimation and drawBackgroundRect call sites that need a look.

For tests I would pin down three things. First, the framework actually dispatches to these overrides: starting from a child with buttonId set selects that button. Second, buttonId -1 in OnStartDraw falls back to the index path. Third, the click animation queues the same number of animations as before, including the neighbour ones only when the selector overlaps those buttons. A level-2 menu should still show its parent's background and buttons as deactivated targets during the transition.